Several user-area tests (login, register, logout, favourites, my threads) fail or behave unreliably under the current Robolectric setup. Dialog confirm buttons no longer reach their listeners before the test checks the result. Sessions set up directly skip the loading the real Login screen does, so favourites and my threads are missing. After the timeout test, the forum server sometimes cannot be restarted on the same port. Spinner selection also fires its listener too early. The tests should exercise the app as a user would and pass consistently, so the user features are actually covered.

Today the dialog-driven tests press a button with getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then assert right away: the browser intent for 注册, the "注销成功" toast, and the removal of a favourite. The dialog hands the click to its listener by posting to the main looper, so with a paused looper nothing has run when the assertion is checked. I'll put the click and shadowOf(Looper.getMainLooper()).idle() together in one small helper and use it at all three places. The other test files already do the same thing through their own press/confirm helper, so the approach stays consistent.

Most tests start with login(name, password). That helper probably just stores a session without going through the Login activity. The real Login flow also preloads the user's favourites and their own threads, and the user-center screens expect that data to be there. I want a sign-in that builds Login, fills it in through the existing typeAndLogin, and waits until login.isFinishing(). Finishing is the clearest sign that the login round trip and the preload are done, and await already polls for conditions like that. The test that is about to fail on purpose, the timeout test, keeps calling typeAndLogin directly because it waits for the "网络连接超时" toast and the activity never finishes.

The my-threads test posts four new threads as bob with an auth it already has, then opens UserCenter and expects twenty rows. If the preload happened before those posts, the new threads would be missing. So I sign in as bob after posting. Then the preload reflects the server state that the assertion of 20 rows depends on.

The timeout test stops the server and restarts it in a finally block with ForumServer.start(PORT). The old socket can still hold the port for a moment, so start throws an IOException and every later test loses its server. I'll wrap the restart in await and retry until start succeeds, treating IOException as "not yet". That seems better than adding a fixed sleep, and better than switching to a new port, because other tests and the app's configuration probably assume PORT. If the port never frees up, await's own limit still fails the run with a clear message instead of hanging.

Robolectric's default spinner handling calls the selection listener at once with a null view. Code that reads the selected view then breaks. Setting robolectric.useRealSpinnerSelection to true in a static initializer makes the platform behaviour apply, and the listener fires through layout like on a device. It has to be set before Robolectric configures the sandbox, which is why it goes in a static block rather than in a @Before method. Whether the property is read once per JVM or per class still needs a check, because other test classes may depend on the same behaviour.

The tests should show four things. A confirmed dialog has its effect by the time the assertions run. A user who signs in through the real screen sees the session in 信息 and can page and delete favourites. Freshly posted threads appear in my threads. The suite keeps working after the server has been stopped and restarted.